The purchasing-agency screen does not build against the current support library and API helper. Its fragment transaction uses unclear one-letter method names, and the region list request goes through the old request call. It should show the agency list fragment and fetch regions the way the other screens now do.

Right now the activity sets up an AgencyFragment with a "region_id" bundle, but it then calls `b(R.id.frg, agencyFragment).b()` on the transaction. These names are unclear and do not match the public FragmentTransaction API. Intent-wise this is a replace into R.id.frg followed by a commit. I will write it as `replace` and `commit`. ShoppingActivity has the same problem with `a()`/`b()` and is being moved to `beginTransaction().add(...).commit()`. `replace` fits here because the container is meant to hold one agency list at a time. I am not adding `executePendingTransactions`, because nothing here reads the fragment right after the commit.

`requestRegions` calls `.execute(...)` on the request for "address/region_list". Other callers such as ShoppingActivity and CarFragment are moving to `postJson`, so I will use the same call here. The callback body and `onSuccess2` stay the same. I should check that the server accepts a JSON body for region_list. A manual check should confirm that the fragment appears and that the region list still loads and parses.